The centrifuge's spinning chamber should turn about the vertical axis by the block entity's chamber angle. Today the renderer passes a Direction instead of an axis when it rotates the partial model. The expected rendering behaviour, checked by a client test, is a rotation about Direction.Axis.Y.

Right now the renderer takes the CENTRIFUGE_CHAMBER partial from CachedBuffers. It rotates the partial about its centre by the chamber angle, converted to radians from getChamberAngle(partialTick). It then applies packedLight and renders into the solid buffer. The rotation is given Direction.UP. The client test records the rendered SuperByteBuffer and expects its axis field to equal Direction.Axis.Y. That probably means the rotateCentered overload we rely on should take an Axis, and the Direction form doesn't match. I'll switch the argument to Direction.Axis.Y. The angle conversion, the light and the render type all stay as they are.

The test should pin four things. The recorded model is the chamber partial. The axis is Y. The light is the packedLight passed in, here 240. The angle is interpolated using partialTick. The test's own comment says the chamber spins up by 0.45 degrees a tick. So after three ticks at speed 64, rendering at 0.5 should give toRadians(2.025), halfway between 1.35 and 2.7.